The max and min helpers for BigDecimal arrays in NumberUtils give wrong answers when every value has the same sign. For all-negative data the max comes back as zero, and for all-positive data the min comes back as zero. They should return the true largest and smallest element, because the new max/min/average statistics rely on them.

Both helpers return BigDecimal.ZERO for a null or empty array, and otherwise seed their running result with BigDecimal.ZERO before walking the array with compare. Zero therefore acts as a hidden extra element. A max over all-negative values never drops below zero, and a min over all-positive values never rises above it. The existing comment even describes this. For energy readings, where minimums are usually positive, this makes min nearly always wrong.

The fix is to seed each helper with arr[0] instead, and to keep the empty-array early return so arr[0] is always safe to read. I'll update the comment to match, and note that compare treats null as zero. A null first element still needs a look, because it can survive as the result. Tests should cover these cases: an all-negative max returns the largest negative, an all-positive min returns the smallest, mixed-sign input returns the right extremes, and null or empty input still returns ZERO.